When a judge resizes an existing map, the size they enter is in squares. The map, however, counts in grid cells, and there can be several cells to a square. Resizing should turn the entered squares into the map's own cells using the map's grid scale. The resize also offers a movement mode, Snap or Free. Picking a mode that differs from the one the map already uses should be refused with a clear message, because rescaling existing content is not supported. Templates must keep shifting correctly now that their origin and cells are fractional points.

Today the resize entry point takes a Dimension and a Mode and treats the Dimension as map cells, so a judge who types a size in squares gets the wrong size on any map whose grid scale is not 1. I am adding an overload that takes the size in squares plus a movement mode. It reads map.peekGridScale(), multiplies width and height by that scale, and hands the result to the existing resize. I keep this as a thin wrapper rather than changing the existing method's contract, because other callers may already pass cell counts. The movement mode is the grid scale the map should have: 1 means Snap and 10 means Free. A value of 0 or less means the judge chose nothing, and then I accept it. Any positive value other than the current scale throws a UserVisibleException that names the mode to keep, because I am not going to rescale floors, templates and tokens here.

Separately, MapTemplate's origin and cells are now Point2D rather than Point. The template-shifting loop can no longer call translate, so it uses setLocation with getX()/getY() plus the offset. That relies on getOrigin returning something I can mutate, since I still pass the value to setOrigin. Callers of the resize dialog probably need to pass the move mode. A test should pin down that a size in squares gets scaled, that a mismatched mode throws, that mode 0 passes, and that fractional template cells shift by exactly the offset.